The directory context behind the users-and-groups database has several gaps. If the database fails to load at construction, the error is only printed and a half-initialised context is used anyway. Binding or unbinding a permission entry does not update the context's ACL entry, and a bind is not persisted. Searches in a subcontext read attributes relative to the wrong context. The users list returns every user's password to any caller. Load failures should surface, permission bindings should stay in step with the ACL, binds should persist, subcontext searches should match correctly, and passwords should go only to database owners.

Right now the constructor calls loadDatabase inside a try/catch that only prints the stack trace, so a caller gets a context built on an empty or partial database with no sign that anything went wrong. I'll keep the printout but rethrow as a RuntimeException with the cause attached, so construction fails loudly. Callers that build this context may now see an exception they never saw before; the places that create it still need a look to make sure they can cope.

For permissions, bind puts the state-factory result into m_Bindings and unbind only clears m_bindingAttrs before calling super.unbind. Neither touches m_AclEntry, so a permission bound as a PermissionImpl never takes effect in checkPermission, and one that is unbound stays in force. In unbind I'll read the old binding before removing it and drop it from the ACL entry if it is a PermissionImpl. In bind I'll use the value that m_Bindings.put returns: remove the replaced permission, then add the new one. This covers rebinding over an existing permission and binding a non-permission over a permission. The ACL entry has no remove operation yet, so AclEntryImpl needs removePermission, which reports false when the entry did not hold it. Bind also never called store(), so a new binding was lost on restart; I'll call it once the binding is done, after the branch that throws NotContextException for non-contexts.

In the search loop, entries that are not contexts get their attributes from getAttributes(item.getName()) on this context. But the items are listed from target, and their names are relative to target, so a search rooted below this context looks up the wrong name. Casting target to DirContext and asking it keeps the lookup correct.

The GetUsersListRequest handler builds a BUserInfo with the password for every PrincipalImpl. I'll work out once whether the caller's principal is an owner and use the BUserInfo constructor without the password for everyone else. The isAdmin flag and the metadata stay as they are. Tests should check that: a failed load throws from the constructor; binding a PermissionImpl makes checkPermission succeed and unbinding makes it fail; rebinding swaps one permission for the other; a bind survives a reload; a subcontext search matches by attributes; and a non-owner's users list has no passwords while an owner's still does.